The v2 request executor hands back an untyped result. It reads the HTTP envelope through opaque accessors and loses the payload type, so every repository has to cast or re-wrap before it can use the data. Repositories should get a typed success or failure for the exact payload they asked for, and should be able to call the executor without ceremony.

Right now executeInternal takes a block that returns HttpResult<Any> and returns NetworkResult. It checks success with response.d(), wraps response.b() in ApiSuccess, and otherwise builds BizError from response.a() and response.c(). The meaning of those accessor names is unclear. An IOException becomes a fresh NetworkError(). I want the function to be generic in T, taking HttpResult<T> and returning ApiResult<T>, with the readable isSuccess, data, code and message properties. ApiResult is covariant and its failures are typed as ApiResult<Nothing>, so BizError, HttpError, UnknownError and the singleton ApiNetworkError all fit any T with no casts. The 401 refresh-and-retry path keeps its recursion, and it just passes the typed block along. The block is re-invoked on each retry, so it has to stay safe to run again.

I'm adding three thin entry points: execute with an explicit retryCount, execute with the default, and an invoke operator. All of them delegate to executeInternal. The repositories call execute({ ... }, 0). BookshelfRepositoryV2 and ChapterUnlockRecordsRepositoryV2 now receive the executor and return ApiResult, so their injection wiring still needs a look. UnknownError probably has to implement ApiResult<Nothing> as well. Tests should cover these cases: success carries the typed data, a non-success envelope becomes BizError, an IOException becomes ApiNetworkError, and a 401 retries up to the limit.